The restart lambda that replays LabeledValueRow and TitleSubtitle still carries its colour argument as the opaque `q1.z_2` type. The rest of the UI package is moving onto the real Compose graphics types. While this class keeps `z_2` in its constructor, its field comment and its cast, its type does not match the colour that `WidgetsKt.LabeledValueRow` is being moved onto. The class and its documentation should speak in terms of Compose's `Color`, so the UI layer reads consistently and compiles against the same type end to end.

`TextStyleLambda` is one Function2 serving two restart paths, picked by `variant`. The constructor that takes a `z_2` sets variant 0 and replays `WidgetsKt.LabeledValueRow`. The String constructor sets variant 1 for TitleSubtitle. Both store their last argument in the untyped `$typeface` field, and `invoke` casts that field back according to the variant. Today the variant-0 cast is `(z_2)`, and the class comment and field comment both describe the slot as holding a `z_2`.

The sibling work swaps `z_2` for `androidx.compose.ui.graphics.Color` across the widgets. `ImageFooterLambda` now holds `Color $alignment`, and `Widgets` drops its `q1` imports. `LabeledValueRow` probably takes `Color` now, which means the `(z_2)` cast here would no longer match its parameter. The clean fix is to change the variant-0 constructor parameter and the cast to `Color`, replace the `q1.z_2` import with the Compose one, and update both comments.

I keep `$typeface` as Object rather than typing it as Color, because variant 1 still puts a String there. Constructor overloading still separates the two variants, since String and Color stay distinct parameter types. The pairing the field comment warns about has to hold: variant 0 must always cast to Color, and variant 1 to String. I should check that every place building this lambda with a colour now passes a `Color`, and that `LabeledValueRow`'s signature really changed. A test should build the variant-0 lambda with a Color, invoke it, and confirm that `LabeledValueRow` receives that same value. It should also confirm that variant 1 still routes to TitleSubtitle.